The lens data source has no operation for loading one day's planning data or for scheduling, although the ScheduleContinuation and ScheduledContinuation frames refer to both. The class should declare them so the surface is complete, and they should fail plainly until their behaviour is known.

Today LensDataSourceImpl already holds one operation whose purpose cannot be told, fetchSecondaryData, which throws UnsupportedOperationException("no body yet"). Its companion keeps DAYS = 30. Two more operations have continuation frames but no declaration. ScheduleContinuation carries a date, a map and a day's PlanningLensData. ScheduledContinuation carries nothing that shows its purpose. I follow the fetchSecondaryData pattern and declare suspend load(date: LocalDate?) and suspend schedule(), both returning Any? and throwing the same exception. I am not guessing a body from the PlanningLensData hint, because a plausible but wrong loader would be worse than a loud failure. The date stays nullable because nothing yet says a caller always supplies one.

The same treatment goes onto OccurrenceDao, MetricsService, RepositoryContext and TaskRepository, each with a comment naming its frame. Callers that reach these methods get an exception rather than silent nulls, so I still need to check who calls them. A test should pin that load(null), load with a date, and schedule() each throw UnsupportedOperationException with "no body yet", and that DAYS is still 30.